CommonUtil.isLargeScreen does not look at the screen at all. It returns whatever the install-packages permission check returns. So blur and other large-screen behaviour depends on a permission, not on display size. It should report a large screen from the real screen size, and a test should prove it.

Right now isLargeScreen(Context) takes its result straight from RuntimePermissionUtils.hasInstallPackagesPermission. Its own comment admits that no screen size is measured. The blur-ability check near line 761 relies on isLargeScreen together with the device blur switch and API 34 or later. Its comment says that "large" there really means the install-packages permission. So a phone that holds the permission counts as large, and a tablet without it does not. The fix is to read the Configuration from context.getResources() and mask screenLayout with SCREENLAYOUT_SIZE_MASK. A size bucket of SCREENLAYOUT_SIZE_LARGE or above counts as large, which takes in both large and xlarge. Then the RuntimePermissionUtils import is no longer used. The blur comment also needs rewording, but its condition stays as it is. Any other callers that relied on the permission meaning should probably get a look.

For the test, I add a Robolectric case to UiUtilTest with @Config(qualifiers = "large"). It asserts that isLargeScreen returns true for RuntimeEnvironment.getApplication(). That fixes the case where the resource qualifier, and not a permission, decides the answer. A matching normal-size case that expects false would also be worth adding.